Tapping the read-power button on the device scan screen crashes the app when no Bluetooth device is connected, because it reads the first entry of an empty device list. The button should instead tell the user to connect a device first and then retry.

The click handler for btn_5 calls BluetoothDeviceManager.getInstance().readPower with the result of ViseBle.getInstance().getDeviceMirrorPool().getDeviceList().get(0). Nothing checks the list first. If no device is in the mirror pool, get(0) on an empty list probably throws an index exception and the activity crashes. That happens whenever the user taps the button before connecting.

I will guard the call with a size check. If the list has at least one entry, the code reads power from the first device exactly as it does now. Otherwise it shows a long ToastUtil toast asking the user to connect Bluetooth successfully and try again. I prefer feedback to silently doing nothing, because a silent button would look broken. The toast uses DeviceScanActivity.this as the context, since the code runs inside an anonymous listener. The list is fetched twice. A device could drop between the check and the get, but that window is tiny in a UI click handler. A test should confirm that tapping with an empty pool shows the toast without crashing, and that with one device readPower receives that device.